Every adapter test class carries its own copy of the main-looper idle helper and its own load-then-show routine. Each copy is a little different. The tests should share one version of this sequence, so that the adapters are exercised the same way and the copies stop drifting apart.

Right now each adapter test defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has a loadAndShow that calls proxy.load, idles, asserts readyToShow against listener.loadedAd, calls proxy.show, and then idles again. The copies have already drifted. The Unity Ads version does not idle after show. The Vungle and Pangle versions take a Bid and pass bid.partnerPlacementName to show, while the others pass the placement string directly. Since RecordingListener already records loadedAd and the events, I'll give it a static idle() and a loadAndShow(proxy, adType, bid) that runs the whole sequence. Each test then imports the static idle() from there and delegates to the listener.

For AdMob, the local loadAndShow keeps its (adType, placement) signature and just builds the Bid with LEADERBOARD. This means the assertTrue, shadowOf and Looper imports go away. A shared helper also means Unity Ads will now idle after show. Its expected event lists probably need a check to confirm they still match.